FilterValue still relies on the project's own helper classes for trimming text, sizing collections and turning a JSONArray into a list. Those helpers are being retired in favour of standard library and platform calls across the codebase, and this class is one of the remaining users. I want FilterValue to stop depending on them while behaving exactly as it does now. Strings, booleans, lists and JSON arrays should still normalize to trimmed, Locale.ROOT-lowercased forms, so filters keep matching the same values after the helpers are gone.

FilterValue takes a raw value and keeps it alongside normalized forms used for comparison. A String is stored as is, then trimmed and lowercased with Locale.ROOT into normalizedString. A Boolean goes through String.valueOf and the same steps. A List is kept as listValue, and normalizedList is built by mapping every String element to its trimmed, lowercased form while other elements pass through unchanged. A JSONArray is first converted to a list and then handled like a List. The trimming goes through StringUtils.trim, list capacities come from CollectionHelpers.collectionSizeOrDefault, and the JSONArray conversion comes from BindingAdapters.toList.

The need is removal, not a bug fix: those three helpers should go. For trimming and sizing, the Kotlin standard library's Java-facing classes already offer the same operations, StringsKt.trim and CollectionsKt.collectionSizeOrDefault, so I am swapping in those. The String-receiver trim in Kotlin is inline and cannot be called from Java, so I call the CharSequence overload. Each argument therefore needs an explicit (CharSequence) cast, and the result still needs toString(). The 10 passed as the default size stays the same.

The JSONArray conversion has no standard one-liner, so I am writing it in place: a list presized to array.length(), filled with array.opt(index) for each index. I prefer this to moving the helper elsewhere or adding a new utility, because it is one short loop with a single caller here. opt returns whatever the array holds at that position, including JSONObject.NULL for JSON nulls. Those are not Strings, so they pass through unnormalized, just like any other non-string element.

One consequence: the inline conversion never returns null. So the `converted != null` branch and the comment saying listValue and normalizedList stay null when conversion yields null now describe a path that cannot happen. I am leaving both in place for now. The check is harmless, but the comment should get a second look. Other users of StringUtils, CollectionHelpers and BindingAdapters probably exist elsewhere and need the same treatment before the helpers can actually be deleted. Companion files are already moving to HandlerCompat, ContextCompat and ActivityCompat in the same spirit.

Tests should pin the normalization. A String " Yes " gives normalizedString "yes". A Boolean true gives "true". A List mixing padded strings with numbers keeps the numbers and trims and lowercases the strings. A JSONArray holding the same mix produces the same listValue contents in order and the same normalizedList. An empty JSONArray gives empty lists rather than null. A string containing an uppercase I lowercases to a plain "i" even under a Turkish default locale, which confirms Locale.ROOT is still used.